A sign-in callback passed to the client is sometimes never called. This happens when nothing else holds the callback, such as an anonymous callback created on a screen. It also happens to a callback passed to a new sign-in started from inside another callback's answer. Every callback handed to a sign-in should hear its result exactly once, whether or not the caller keeps its own reference.

GVPClient keeps queued sign-in callbacks as a list of WeakReference<SessionCallback>. SessionListenerBroadcaster skips entries whose referent is gone. An anonymous callback that only the client knows about can therefore be collected before the server answers, and its result is silently dropped. The existing test works around this by holding the callback in a field. There is a second loss. After notifying, the broadcaster calls GVPClient.listeners.clear() again, even though snapshotListeners() has already cleared the list. A callback that signs in again during onSessionError or onSessionReady finds the list empty, adds itself and starts a new request. The trailing clear then removes it, so that request's answer reaches no one.

I will hold the callbacks strongly in a plain List<SessionCallback> and drop the extra clear, relying on snapshot-then-clear alone. Keeping the callbacks strongly is acceptable because the list is emptied on every outcome. I will keep the null check on each entry. The test should sign in with an unheld callback and call System.gc(). From its error it should sign in as a trusted device, then from that answer as a user. It must record 288, "device", "demo" in that order.